Tapping a color in the status editor's color dialog should apply that color to the status and repaint the preview card. Right now the listener reaches for a palette helper and a card field that don't match the activity's other color handling, so it needs aligning.

Today ColorClickListener takes the tapped colorId and sets it on activity.status through setIdCor. It then paints activity.colorCard using ColorPalette.getColorRes on the stored id. Elsewhere, though, status colors resolve through TimerUtils.getDarkColorRes; TotalTimeDialogFragment tints its icons that way. The activity's card field is probably named cardCor rather than colorCard, so the reference should point there and the color should come from the same TimerUtils mapping. That way the preview matches what the rest of the app shows for the id. I'm not adding a new helper or keeping ColorPalette alongside it, because the shared mapping already exists.

Behavior that stays unchanged: the cast of dialog.host to EditarStatusActivity, and the dialog still dismissing when host is null, which drops the tapped color. I should confirm that cardCor exists on EditarStatusActivity and that getDarkColorRes covers every id the dialog offers. A test should tap a color and then assert two things: the status's idCor equals the tapped id, and the card background equals the resource returned by getDarkColorRes for that id.